The offline playback test for a downloaded video, and the offline-start test for a downloaded game, both use the test media helper, which always serves the same short clip. The playback test waits for the player to be playing and past 300 ms. With a clip that short, the wait can fall too close to the end of the media and the test can fail now and then. These tests need longer media, while every other caller keeps today's short default.

Right now `Downloads.put(type, name)` builds its DASH media through `DashMedia.put(api, name)` with no control over length. `downloadVideo` in the downloaded-screen test always goes through that path. In `downloadedVideoPlaysWithItsOfflineLicence` we open the download in `DownloadPlayerActivity`, then `settleWithin(20)` waits until the player `isPlaying` with `currentPosition > 300`. The clip is probably only a couple of seconds long, so by the time the offline licence resolves and the decoders start, playback can be close to ending. A player that has finished is no longer `isPlaying`, and the check misses. The offline-start game test likely has the same problem.

Changing the fixed length everywhere would slow every download test. So I'll add a `seconds` parameter to `Downloads.put` with a default of 2 and pass it on to `DashMedia.put`, which needs to accept it; I still need to look at how it sizes segments for the extra duration. `downloadVideo` gets the same optional parameter with the same default, and only the playback test and `OfflineStartTest` ask for 6. While there, I'll fold the `root` lambda into `player`, since nothing else uses it. The test should still assert a non-null player that is playing past 300 ms and include the error and state in the failure message. Other callers should see no change because they keep the default length.